The lambda classes, SearchResultsContent included, end their invoke methods by returning xa.m_2.a. That is an unclear reference that hides the fact that these functions just return Unit. They should return the standard Kotlin Unit value plainly, so readers and tooling see the real contract.

In SearchResultsContent.invoke, both switch branches end by returning xa.m_2.a. That happens after composer.q(true) when content is emitted, and after composer.S() when composition is skipped. The same return appears in many other Function0–Function4 implementations, such as LoginContent, InvokeDelegate, BooleanStateSetter and ActionButtonContent. Some of those, like ContentLambda and NavigationAction, also keep it in a local variable typed xa.m_2. The name says nothing about what it is. It is probably the Kotlin Unit singleton under another name, so I want kotlin.Unit.INSTANCE written out directly everywhere.

I'm not adding a local alias or a helper constant, because that would just move the opaque name somewhere else. The four returns in this file each get swapped for kotlin.Unit.INSTANCE. Nothing else in the composer calls or branch structure changes. The local variables in the other files need their declared type changed along with the value. I still need to search the whole project for any remaining xa.m_2 references, and check whether anything compares against or relies on the old type before that class can go. A test should confirm that each invoke still returns Unit.INSTANCE on both the emit path and the skip path.